On the sale screen, the held-orders button opens the held list, but picking an order there does nothing useful. The chosen order should come back into the sale screen so the cashier can add items to it. Today a held order can't be taken back and added to from the sale screen.

Right now toHangQuery and toHangReceipts both open HangTableGetActivity with request code 290, the same code used just above for another screen. Their comments say request 290, but the sale screen reads the held list's answers under request codes 50 and 51. So a result coming back under 290 probably never reaches the code that loads the held receipt. I'll give toHangQuery 51 and toHangReceipts 50, and fix the comments to match. Keeping 290 and special-casing it in the sale screen would tangle it with the other screen's results, so I won't do that.

On the sale screen side, the handler for result 440 currently switches to hangTableMode. It should switch to hangAddMode, because taking an order back is for adding to it, and the comment there needs the same fix. Result 441 is still ignored. A Robolectric test should hold an order on a table and then click hang_get_iv on MainActivity. It should check that HangTableGetActivity was started, and then send back result 440 carrying the receipt under "hangTable". It should then assert that sellType becomes 6 and that the title shows hang_add.